The GraphQL filter input classes, such as QuizAchievementFilter, can't send an explicit null for their scalar and relation fields (id, created_at, quiz_id, user_id_data and the rest). These fields are typed so that Optional.Present(null) won't compile, even though _and, _or and _not already allow it. Callers should be able to tell "leave this field out" apart from "send null" on every nullable filter field, the same way on every filter type.

Right now QuizAchievementFilter declares its column and relation filters as Optional<UUIDFilter>, Optional<DatetimeFilter>, Optional<IntFilter>, Optional<QuizFilter>, Optional<UserFilter> and Optional<SchoolSubjectFilter>, all defaulting to Optional.Absent. Its _and, _or and _not fields are already Optional<...?>. So the class is inconsistent. The logical combinators accept an explicit null, but the field filters only take a non-null value or Absent. In the schema these input fields are probably nullable, and Apollo's Optional wrapper is meant to carry that nullability in its type parameter. Leaving the `?` off takes away the Present(null) case.

The fix is to make the type argument nullable on every field: UUIDFilter?, DatetimeFilter?, and so on. The defaults stay at Optional.Absent, so existing callers that pass non-null values or omit fields still compile and send the same payload. A non-nullable filter widens to a nullable one with no cast. I could add a separate "null" flag per field, but that would diverge from how _not is already modelled. The same correction belongs on the sibling filter classes: QuizTypeUserBindingFilter, QuizEssayAnswerFilter, UserQuizFilter and ScorePredicateFilter, plus, in some of them, their _and, _or and _not fields. I should also check the input adapters that serialize these classes, since they probably need nullable adapters to write null. A test should build a filter with Optional.Present(null) on a field like quiz_id and assert the serialized JSON holds "quiz_id": null. It should also check that an Absent field is omitted entirely.